The class that carries GPS tracking settings is named LocationRequest2. The name says nothing about what the class holds, and the "2" suffix suggests a leftover second version. It shows up across the tracking code, the flow screens, the map activities and the GPS wait dialog. We want one descriptive name for this configuration that reads as track options. Every caller should use that name consistently, so the code is easier to follow and nobody confuses it with the platform's location request types.

This dialog keeps the tracking configuration in its trackOptions field, typed as LocationRequest2. newInstance accepts the same type, and the nested ParcelableTrackOptions extends it and has a copy constructor that passes a LocationRequest2 up through super(source). The field name and the parcelable class already call the concept "track options". Only the type name disagrees, and so does the Javadoc that says it is the parcel form of LocationRequest2. The mismatch is only in naming. Behaviour is fine.

I'm renaming the type to TrackOptions rather than adding a subclass or alias, because that would leave two names for the same thing. This is a rename only. The constructor arguments, priorityMargin, priorityWindow, the Priority enum and the fields ParcelableTrackOptions reads from the parcel all stay the same. The Javadoc note that the read order must match writeToParcel still holds, since no fields move. In this file, the import, the field, the newInstance signature, the superclass, the copy constructor parameter and the comment all need the new name.

The rename reaches well past this dialog. TrackRecord, TrackPoint, the LocationProvider interface, LocationService, LocationStartTask, FlowScreen, FlowActivity, ScreenNode, AgTrackActivity and MapActivity2 all refer to the old name, and further files change as well. I'd still grep for leftover string mentions of the old name, for example in logs or reflection. There is no new behaviour for a test to pin down. A clean compile plus the existing parcel round-trip for ParcelableTrackOptions, checking that the fields survive writeToParcel and createFromParcel, should be enough to confirm nothing shifted.